The account, about, support and browser screens still extend the project's own base activity and pull ActivityHelper from two different packages. They should all build directly on the standard AppCompat activity and use one helper package, so the screens compile against a single, consistent set of dependencies.

ChangeEmailActivity currently extends BaseActivity from app.base and imports ActivityHelper from app.util. Other screens, such as AboutActivity and BrowserActivity, import base.BaseActivity and helper.ActivityHelper without the app prefix. So the same two dependencies come from inconsistent packages. I want every one of these screens to extend androidx.appcompat.app.AppCompatActivity and import ActivityHelper from app.helper. Whatever BaseActivity supplied will then be gone. That probably means lifecycle or theming behaviour, and it still needs a look to confirm each screen gets by on plain AppCompatActivity.

I am also renaming the unused-looking static constant ZERO to flags, to match BrowserActivity's flag field, which becomes flags. I first need to check that nothing references ChangeEmailActivity.ZERO. RegisterActivity keeps its own ZERO, so a search should tell the two apart. A build of all the affected activities, plus opening each screen once, should show that the helper calls still resolve under app.helper and that no screen relied on base-class behaviour.